When an updated pack replaces the installed one, a concurrent read can find the pack file missing for a moment. It can also copy the bundled pack over the location just as the new file is moved in. The swap should look atomic to readers so they never see a gap or clobber the update.

Right now the update writes to tmp, then takes `lock` only long enough to close and clear `current`. After the lock is released it deletes the old file and renames tmp into place. A `get` running in that window sees `current` as null and may find no file. It then probably falls back to copying the bundled pack into the same path. That copy can race with the rename, so the update is overwritten or the rename fails. I'll move the delete and the rename into the same `synchronized(lock)` block and have the block yield `moved`. I'm assuming the read path takes the same lock, which I still need to confirm. The failure case is unchanged: if the rename fails, both the old and the new file may be gone and false is returned. The stored version is still bumped only when `moved` is true, so the next refresh retries.

A test should start an update while another thread calls `get` repeatedly. It should assert that the reader never sees a missing file and that the final file is the new pack, not the bundled one.